The activity-stack helper has a confusing public surface. Its singleton is reached through a field called `addActivity`, and the top-activity and activity-list members are named inconsistently between Java and Kotlin callers. I want a clear, conventional API so call sites read correctly, with app behaviour unchanged.

In this observer, both the foreground check and onAppBackground read the singleton through the field `ActivityStageUtil.addActivity` into a local. They then call the static `ActivityStageUtil.getTopActivity()`. The field name describes an operation, not an instance, which misleads readers. Since the helper's surface is being renamed, every caller has to follow. Here that means referring to the singleton as `ActivityStageUtil.INSTANCE`. The Kotlin callers move from the `topActivity` property to `getTopActivity()` and from `activityList` to `activities`. I'm keeping the local variable and its name as they are to make this a pure rename. Whether that local is needed at all probably deserves a separate look.

The logic around these reads must not move. The foreground path still returns early when no more than 3600000 ms have passed since backgrounding, and again when there is no top activity. onAppBackground still records the current time only when a top activity exists, and stores 0 otherwise. Other users of the old names across the project still need checking. A test should confirm that these timing and null-top-activity branches behave exactly as before the rename.